The lightray particle no longer builds now that the mod targets NeoForge. Its `OnlyIn`/`Dist` markers are imported from the old Forge package, and it calls base-class members by opaque names such as `m_107250_` and `f_107225_`, which don't resolve. The sibling particles have the same problem. I want the particle to compile against NeoForge and the current Minecraft names, with its behaviour unchanged: 0.2 size, lifetime 512, slight upward drift from negative gravity, no collision, always fully lit, opaque sheet rendering, and the same provider entry point.

Right now `LightrayParticle` extends `TextureSheetParticle` and sets its state through identifiers whose meaning is unclear. In the constructor, `m_107250_(0.2f, 0.2f)` sets the size, then the fields get lifetime 512, gravity -0.4f and physics off. The velocity arguments are stored multiplied by 1.0, and `m_108335_` picks one sprite. It also overrides `m_6355_` to return 15728880 for full brightness, returns `ParticleRenderType.f_107430_`, and has a pass-through `m_5989_` tick. The nested provider exposes `m_6966_`. None of these names resolve under the NeoForge toolchain, and the dist-marker imports still point at `net.minecraftforge`.

The fix is a straight rename to the readable API: `setSize`, `lifetime`, `gravity`, `hasPhysics`, `xd`/`yd`/`zd`, `pickSprite`, `getLightColor`, `getRenderType`, `tick` and `createParticle`. The imports move to `net.neoforged.api.distmarker`. I'm mapping one name to one name rather than rewriting the particle. That way every constant stays exactly as it is: 512, -0.4f, 0.2f, the redundant `* 1.0` and 15728880. For `f_107430_` I'm using `PARTICLE_SHEET_OPAQUE`. The sibling `Ray1Particle` and `BigsmokeParticle` use `f_107431_` and map it to translucent, so opaque is probably the right partner for `f_107430_`. That should be confirmed against the enum.

The subtle risk is silent non-overriding. `getRenderType` and the provider's `createParticle` carry no `@Override`. If either name were slightly wrong, the code would still compile but the base behaviour or a missing provider would take over. So I'll check each renamed method against the `TextureSheetParticle` and `ParticleProvider` signatures. `getLightColor` and `tick` are annotated, so the compiler will catch mistakes there.

The same rename applies across the sibling particles (Stonebreak, Ray1, Bigsmoke, NoxiusGas), and the registration and other client code probably need the same import move. A test should build a `LightrayParticle` through the provider and check four things: it gets a `LightrayParticle`, lifetime is 512, `getLightColor` returns 15728880 for any partial tick, and `getRenderType` is the opaque sheet.